The Cube's fields have misleading names. `palette` holds a Mapping (the projection and layout used for drawing and hit-testing), `light` holds the CubeColors, and a cubie's `frozen` flag actually means "selected to turn." These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Cube keeps a Mapping in a field called `palette` and a CubeColors in a field called `light`. It passes `palette` to updateFaces, updateVisibility, hitTest and sticker drawing, so the name suggests colours when it is really geometry. CubeModel's `frozen` marks the cubies that spinSelected and the axis turn act on, which is the opposite of what "frozen" suggests. I'm renaming these to `mapping`, `cubeColors` and `selected`. I'm also updating the constructor parameters and the comment about which cubies turn. Behaviour stays the same.

This applet file reaches into the cube's fields directly. The init code calls setColorsFromConfig on the colours object, and the paint routine passes the mapping to core.paintTo, so both references have to follow the rename or the build breaks. CubeMovesTest asserts on `frozen` and needs the new name. Other readers of these fields probably exist and still need a look. The existing tests should keep passing, and that is the check that nothing changed.